The chat adapter's image preview code spells out `com.previewlibrary.GPreviewBuilder` in full each time it is used, and that long name makes the preview call hard to read. The class should be referred to by its short name, as in the rest of the file, with no change in behavior.

Right now the RoomChatAdapter method that opens the picture preview builds it through `com.previewlibrary.GPreviewBuilder.from((Activity)mContext)`. It then chains `setData`, `setCurrentIndex`, `setSingleFling(true)`, `setDrag(false)` and `setType(com.previewlibrary.GPreviewBuilder.IndicatorType.Number)`. The fully qualified name shows up twice, and the rest of the file imports its dependencies at the top. I'm fixing the same kind of thing in OnlineActivity, where WheelHelper was written out in full.

The fix is to import `com.previewlibrary.GPreviewBuilder` and use the short name in both places, including the nested `IndicatorType`. Before that I need to check that no other class called GPreviewBuilder is imported in this file, because that clash is the usual reason for writing a name out in full. If there were a clash, keeping the full name would be the right choice. The builder chain stays the same, so this is a pure cleanup with nothing new to test. It only needs to compile, and opening a preview should still show the number indicator at the chosen index.